In DataSourceValidator, the local variable that holds the "serveraddress" field is misspelled as serveaddress. It reads like a typo, and that makes the validation code harder to scan and search. It should be renamed properly, and the validator's behaviour must stay exactly as it is.

In the validator I take the first data entity and read dataconnect, serveraddress, username, password and number as strings. The server address lands in a variable called serveaddress. That variable is only used in the emptiness check. When that check fails, the validator adds the "服务器地址未填写。" message under DataSourceValidator_4 and returns. The field key "serveraddress" itself is correct. Only the Java name drops an "r".

The fix is a pure rename to serverAddress at the declaration and at its one use in StringUtils.isEmpty. I leave the field key, the message text, the resource id and the early return alone, so nothing observable changes. This fits the other naming cleanups going on in the plugin package, such as dataEntities and allDistinct. No new test is needed beyond existing coverage. If there is one, an empty server address should still yield the same error message.